The k-means code, both the centroid update step and the random (k-means++ style) centroid seeding, uses local names like `count1` and `i2` that say nothing about what they hold. `count1` is the number of points in the sub-library, and `i2` walks over the dimensions of the selected columns. Anyone reading or debugging the clustering has to work out these meanings each time. I'd like these variables to have names that state their purpose, so the algorithm reads plainly. Behaviour must stay exactly the same: same loops, same bounds, same seeding, same results.

In the centroid update method, the code builds a `sum` matrix with one row per cluster and one column per entry in `mExecJobConfig.columnList`, plus a `count` array per cluster. It reads the sub-library size into a long called `count1`, loops over every point index up to it, finds the nearest centroid, increments that cluster's count and adds each coordinate into `sum` using an inner index `i2`. A second pass divides each cluster's sums by its count, again indexing dimensions with `i2`, and sets a new centroid when the count is positive. `setRandomCentroids` also reads the sub-library size into `count1`. It then uses that value to seed `Random`, guard the empty case, pick the first index, size the `weights` array, bound the while loop and bound both inner loops.

The trouble is only readability. `count1` sits right beside a real `count` array in the update method, which invites confusion between "points in the sub-library" and "points per cluster". `i2` sits next to `i`, which is already used for point or cluster indices. I'll rename `count1` to `pointCount` in both methods and `i2` to `dim` in both dimension loops. The outer `i` indices and the `count` array keep their names, since their meaning is already clear from context. I also considered deriving a helper for the sub-library size. That would change structure for no benefit, so a local rename is enough.

Because this is a pure rename, I have to keep every use consistent so nothing changes semantically. The `(int)` casts stay where they are: the seed `new Random((int)pointCount)`, `nextInt((int) pointCount)` and the `weights` allocation. The comparisons `i < pointCount` and `usedIndices.size() < pointCount` keep their exact form. The existing quirk where an empty sub-library only logs "Bad domain" and then still calls `nextInt` with zero stays untouched. Fixing it belongs in a separate change. The comment about skipping already-chosen indices still describes the loop correctly after the rename.

Nothing outside these methods should reference these locals, since they are method-scoped. So no other code in the file has to follow. Elsewhere in the project, a similar tidy-up renames a loop variable `geofence1` to `geofence`, in the same spirit of dropping numeric suffixes. I'll check that no other local in either method is already named `pointCount` or `dim`, to avoid shadowing or a compile error.

For tests, the point is that output is unchanged. A test should run clustering on a small fixed dataset and check that the seeded centroids and the updated centroids match what they were before the rename. The seed comes from the point count, so results are deterministic for a given dataset, which makes that comparison meaningful. Compiling cleanly is the main check. A regression test on centroid values would catch any slip where a renamed index ends up in the wrong place.